Adding a footer to a grid through the header/footer action puts the new markup after the grid's closing tag, outside the grid, rather than as the grid's last child. A footer should land inside the grid, just before its end tag, the same way a header lands just after the start tag.

In HeaderFooterAction, the insertion offset starts at tag.getModelOffset(). For a header it adds getModelLength(), which is the end of the start tag, so that case is right. For a footer it adds getTotalModelLength(), which reaches past the whole element, end tag included. The comment's example shows it: a grid at 100 with a total length of 300 puts the footer at 400, which is outside the grid.

The footer should go at offset plus total length minus the length of the end tag. I build the end tag text from "</", tag.getTagPrefix(), ":", the definition name and ">", then take its length. This assumes the end tag is written exactly that way, with no inner whitespace. Using a stored end-tag range would be sturdier if the element has one, and that still needs a look. I also update the comment's example so the footer lands at 377. A test should insert a footer into a prefixed grid and check that it sits just before the closing tag. A header insert should stay unchanged.